The server side of the remote organization service no longer matches its remote interface. Several operations changed their signatures, but the server still checks for the old method identities. Clients calling those operations are rejected or routed incorrectly instead of reaching the intended method. The server must recognise every operation the current interface declares, for the operations that changed as well as those that did not, so remote calls work again.

RMIOrganizationService_Skel turns the incoming method hash into an opnum through a long chain of if/else comparisons, and later dispatch depends on that opnum. Each hash comes from a method's signature. Several entries still hold values for older signatures: opnums 2, 6, 8, 9, 10, 12, 13, 14, 15, 16 and 21. A caller built against the current interface sends the new hashes, so none of these comparisons match. The call then probably fails with an unmarshalling error, or lands on the wrong operation. The other opnums, such as 1, 5, 7, 11 and 20, keep their hashes, which suggests only those eleven signatures changed.

I am replacing only the stale constants and leaving each opnum in place. The rest of the skeleton dispatches on opnum, so the argument reading and invocation for each case should still line up, as long as the method order behind the opnums has not shifted. I still need to confirm that order against the interface. I also need to check that each opnum's case reads arguments and writes results with the new parameter and return types. The matching stub must carry the same hashes, and the interface and implementation must declare the same signatures. A test should invoke every changed operation from a client built on the current interface and confirm it reaches the right method. It should also call a few unchanged operations, such as opnums 1 and 7, to guard against a regression.